In the Java editor, tapping the info button on a completion row for a platform (android.*) class or member does nothing useful. The description of such a completion is hidden, so the user gets no message and no way to read its documentation. Selecting the completion already can open the Android reference page. Tapping info on a platform completion should do the same: open the reference page for that class or member, such as the page anchored at show(int). Project classes should keep their current behaviour and show their description as a message, the same as the other engines do.

Today the info listener does one thing for every engine. It reads the completion's description and, if there is one, shows it as a message. The Java engine hides the description of platform classes and members, so for those completions the info tap shows nothing. The engine already has a path that opens the online reference when a hidden completion is selected and docs are enabled. The simplest fix is to reuse that path. When the view's engine is a JavaAutoCompletionEngine, docs are enabled and the completion is hidden, the listener calls onSelected on that completion. In every other case it falls back to the description message. That keeps the other engines, and project classes in the Java engine, exactly as they are. It also avoids building a second way to turn a completion into a URL.

The listener lives in shared Kotlin code, so it will depend on the Java engine type. That coupling is a bit awkward, but it is small. I probably should not push a docs method into the generic engine interface just for this one case. I should check that onSelected has no side effects beyond opening the docs window when it is called from the info button.

For the test I write a class under android/demo so that the index treats it as a platform class. I wait until its show(int) child node is indexed. Then I build an AutoCompletionView over it with the window's engine and menu and click infoButton. I assert that the AndroidDocsWindow's web view last loaded the reference URL for android/demo/Help.html with the #show(int) anchor. Then I click info on the project class q.Item and assert there is still only one docs window, which means no reference was opened for it.

One flakiness risk is timing. The project index is built on its own thread, and a class's row appears before its members' rows. The shared open helper therefore has to wait for q.Item.next(), not just q.Item. Otherwise a test that needs members could race the indexer. Waiting on the member covers both cases.